The portfolio view scorecard loader checks the dashboard's object type against a bare literal 2 to recognise a project code dashboard. Readers have to know what 2 means. It should use the shared named object type so the intent is clear and stays consistent with the other loaders.

In PortfolioViewScorecardDataLoader, two branches test objectType == 2. One decides whether to set FILTER_BY_PROJECT_CODE_ID on the data store after createDataLoader has run. The other builds the project code type and value list, where objectId is parsed as the code's id. Across the codebase the object types are plain integers: 1 is portfolio, 2 is project code, 4 is EPS, 5 is scenario and 6 is EPS private. The same cleanup is going on in StaffingAnalysisDataLoader, StatisticsDataLoader and ScorecardDataSaver.

ScorecardDataLoader already has TYPE_PROJECT_CODE, and StaffingAnalysisDataLoader is moving to that class's constants too, so I'll compare against ScorecardDataLoader.TYPE_PROJECT_CODE in both places rather than define a local constant. Behaviour must not change. The constant has to equal 2, which is probably true but worth confirming. It's also worth checking that no other literal type comparisons remain in this class. A test should confirm that a project code dashboard still sets the filter property and still builds the code list, while other types skip both.